In WallpaperActivity, the two fields that hold the cached and the remote feed version are named as if they held a "suspicion" value. The comments around them, and the logic itself, treat them as version numbers. Anyone reading the startup feed logic has to translate the names back into "version" every time. That makes the comparisons against the baseline, the equality check and the special remote value harder to follow and easier to get wrong. The fields should be named for what they are. The feed-loading behaviour must stay exactly as it is now.

The activity keeps two Long fields for the feed: one for the version of the locally cached feed and one for the version read from the database. The local one starts at 0, is read from the "endpoint" preference when cached JSON exists, and is copied into localFeed.abuses. If it is still 0, the defaults are saved and the value is replaced with loremAdFrequencyViews. The remote one is filled in onDataChange. If it is null, the node is seeded and the value falls back to the same baseline. The two are then compared to decide between applyFeedData and fetchFeedData. Every comment in this block already calls these values versions, but the fields are named feedSuspicionLocal and feedSuspicionRemote. That mismatch is the whole problem.

I will rename them to feedVersionLocal and feedVersionRemote and leave the logic alone. The declarations and every read and write have to move together: the initial assignment, the preference read, the equality test in onDataChange, the remote-999 branch, and the baseline checks in the offline path, in onCancelled, in the no-Play-Services path and in the catch block. Missing one would not compile, so the compiler guards completeness within the file. The fields have no access modifier, though, so other classes in the same package could touch them. I still need to search the project for other references before I call this done.

The surrounding code has other unclear names I could be tempted to fix at the same time: the "endpoint" and "newport" preference keys, the "abuses" child in the database path, the abuses and qaeda members on FeedNode, and the "dominate"/"sociology" preferences. I am deliberately not touching those. They are keys into stored preferences and into the remote database, or fields that are probably serialized, so renaming them would change what is read and written. Existing installs would then stop finding their cached version. The two fields are purely in-memory, so renaming them has no effect on persisted state. That is why the change stays limited to them.

Nothing about the semantics should move. Both fields stay boxed Long. The equality check keeps using Long.equals, which compares values, as the existing comment notes. The 999 test and the comparisons with loremAdFrequencyViews keep their current unboxing forms. The remote field is still reset to null before the listener is attached, and the local field is still set to 0L before the cache check. I am not reworking any of those expressions, even where they could be written differently. Doing so would turn a rename into a behaviour change.

Edge cases are all inherited unchanged. A local version of 0 still triggers saveLocalFeedData and the baseline substitution. A null remote value still triggers saveRemoteFeedData and the baseline. The remote value 999 still applies the cache only when the local version is at least the baseline. Every failure path still applies the cache under that same baseline condition.

Since this is behaviour-preserving, a test should pin down the decision table rather than the names. When offline, the cached feed is applied only if the local version is at least loremAdFrequencyViews. Equal local and remote versions apply the cache without a fetch. A remote value of 999 with a local version at or above the baseline applies the cache, otherwise it fetches. Any other mismatch fetches. A missing remote version seeds the node and is treated as the baseline. If such a test passes both before and after the rename, the change is confirmed to be purely cosmetic.